In the data binding implementation classes, the private constructor names its mapped-views array parameter objArr, which is unclear. Rename it to bindings in BuiContainerFrameBindingImpl and its sibling classes so readers see what the array holds. Behaviour must stay unchanged.

The private constructor of BuiContainerFrameBindingImpl receives the array returned by mapBindings and casts element 0 to FrameLayout for the superclass call. The array's name, objArr, says nothing about what it holds. The public constructor passes a count of 1 to mapBindings, and the comment below it already talks about mapping the layout tag. A name like bindings ties the parameter to that vocabulary. This is a pure rename: the cast, the index and the order of the later tag-clearing, setRootTag and invalidateAll steps stay exactly as they are.

The same parameter name shows up in other binding implementations, such as BuiPopupPermissionTipTopBindingImpl, so I rename it there too. There, slot 2 has to keep going before slot 1 in the super call. The risk is missing a use of the old name, which would fail to compile. A compile plus the existing binding tests should be enough, with no new behaviour to pin down.